The nine-patch loading code in PurchaseDialog names a local variable NinePatchBitmap, with a capital letter like a type. It reads as a class reference beside NinePatch and NinePatchDrawable. It should follow the usual lower camel case for locals, matching the parameter-naming cleanup going on elsewhere.

When ninePatchDrawable is still null, the block loads the infobg.9.png bitmap through ImageLoader.getBitmap. If that bitmap is not null, it reads the chunk and builds a NinePatchDrawable with an empty Rect. The local holding the bitmap is named NinePatchBitmap. Because it starts with a capital letter, it looks like a type. That is especially confusing on the line that calls NinePatch.isNinePatchChunk right next to it. I want to rename it to ninePatchBitmap everywhere in the block: the declaration, the null check, the getNinePatchChunk call and the NinePatchDrawable constructor.

This is a pure rename of a local variable, so behaviour stays the same. The null guard still skips building the drawable when loading fails, and the isNinePatchChunk call keeps ignoring its result. I leave that call alone because changing it is outside this cleanup. Nothing outside the method can refer to the local. The compiler catching any missed occurrence is enough, and no new test is needed.